On the comment list screen, switching between the all, received and sent tabs, or paging quickly, can leave an older request running next to the new one. Its results may still land on the screen, and spinners can pile up. When the screen closes with a request pending, its spinner may stay up over a destroyed screen. Starting a load should abandon whatever load was in flight and clear its spinner. Closing the screen should clear any spinner still showing, so only the current request is ever visible.

Today loadAllComment, loadToComment and loadSentComment each show a non-cancellable spinner and then assign the new request to call. That only overwrites the reference. The earlier request keeps running, and its callback still dismisses its own spinner and probably still pushes its results into the list, even after the user has moved to another type. onDestroy cancels only whatever call holds at that moment. If a cancelled request never reaches its callback, which is likely with this wrapper, the spinner that callback was meant to dismiss is left showing. The field comment says only the most recent request is held, but nothing stops the older ones.

I want each load to cancel the previous call and dismiss the previous spinner before it creates its own. For that the activity has to hold the current spinner, so I add a KProgressHUD field beside call and set it when the spinner is shown. The local spin stays, so the success and failure paths keep dismissing the right spinner. onDestroy then dismisses the held spinner after it cancels the call. A spinner should not outlive its request, so keeping spinners local and relying on callbacks is not enough.

Some edge cases need a look. If Comment.load reports a cancelled request as a failure, the old callback may still toast or dismiss a spinner that is already gone. Dismissing twice is probably harmless for KProgressHUD, but I should confirm it. loadToComment and loadSentComment dereference User.self!! after the spinner is shown, so that ordering does not change. A test should switch types quickly and then check three things: only the last type's results appear, only one spinner is ever visible, and closing the screen mid-request leaves no spinner.